The home list fragment has been reworked, and its index-loading task still talks to the old fragment. It reads the old page field, adapter calls, loading and error state holders and login check, so the home tabs no longer build. Bring the task in line with the reworked fragment without changing behaviour. The "guess you like" row should still appear only on the first page, only for a logged-in user, and only when the list already has items. On success the pull-to-refresh should stop and the content should show. On failure the error page should show.

The task chains three sub-tasks, each handed `this`, and then ends with a block that may insert a guess-you-like row. That block returns early unless `f.page` is 0, `isLoggedIn()` holds and `f.iAdapter.current()` is non-empty. Otherwise it fetches `programService.guessYouWatch()` inside `withScope`, falling back to an empty list, and inserts a `GuessHomeItem` at position 1 under `runCatching`. On success it calls `leanbackSlotsSupportFragment?.i()` and `loadingState.showContentAndHideLoading()`. On failure it calls `errorState.showErrorPage()`. The reworked `HomeListFragment` has `pageIndex` and an `iAdapter` that is a `RecyclerViewAdapter<HomeItem>`, and it keeps its loading and error covers private. So these references have to move to what the fragment now offers.

I'll keep the logic and only swap the calls. The page check becomes `pageIndex`. Login becomes `isLogin()`, which `HistoryFragment` also uses. The emptiness check becomes `iAdapter.items`, and the insert becomes `add(1, …)`. The fetch runs in `runOn`, and the service call becomes `guess()`. The success and failure handlers call fragment-level methods for refresh, content and error. The fragment's `refresh` field is a private nullable, so I expect a nullable `refreshLayout()` accessor and a safe call on `finishRefresh()`. I'll also widen the end type to `RefreshLayout?`. I still need to confirm that `refreshLayout()`, `showContentAndHideLoading()` and `showErrorPage()` exist on the fragment and that `guess()` is on `ProgramApi`.

The constructor parameter `f` becomes a public `val`. The three sub-tasks receive the task itself, so they probably need to reach the fragment through it, and I'll have to update them too. One edge case: the refresh layout can be absent when the chain finishes, and the safe call handles that. A test should check that the row is added only when all three conditions hold, that a null body adds nothing, and that success stops the refresh spinner.